The ad router that web pages and the JS bridge go through still leans on helper and config classes that are leaving the project: the old string/VIP helpers, the old app-config singleton, the old URL signer, the ad manager's JS bridge, and the old reward pop-up. Web pages are also still opened with a serialized page model instead of the page config and URL they now expect. The router should work against the current ad SDK entry points and the current screens, so that tokens, ad config, page opening, pop-ups and bridge messages keep behaving as they do today.

Right now AppRouter reaches its data through several older classes. StringUtils handles null checks, the VIP key/value store behind storeKeyValue, resolveConfigValue and processCommand, the app name and clipboard copies. AppConfig.getInstance() supplies the ad config, the token and the login result. UrlUtils signs JSON and makes the MD5 for the notification pop-up action names. sendBridgeMessage goes through AdManager2.getJsBridge().sendMessage. The reward pop-up launches RewardPopWindowActivity, and WebViewActivity gets the whole model under "ext_webView_model".

Those classes are being retired, so each call needs a current home. String checks, the VIP store and the app name move to AppUtil. Clipboard copies go to SpannableTextUtils. Ad config, token and login result come from AdSdkManager; its token accessor is getToken2, so getToken and the "_token" field in the task JSON both switch to it. Signing and MD5 go to RequestSigner. The import for AdManager2 now points at ad.core.

For sendBridgeMessage I could route through the ad manager again, but dismissNotificationPopWindow and finishNotificationPopWindow already send through JsCallbackRegistry.getInstance().dispatchToListener. Using the same registry gives one path for every message from the router to a page. The null check on getInstance probably never fails for a singleton, but it is harmless and keeps the old guard's shape.

The reward pop-up now launches the PopWindowActivity in app.popup.reward. It reads a FullAdInfo from "ext_popwindow_model", so the extra key stays the same. I still need to check that adModel really is a FullAdInfo at that call site. Because this import replaces ad.popup.PopWindowActivity, any other use of that simple name in the file now resolves to the new class. That is probably what I want, but each launch site needs a look. For web pages, the two places that put "ext_webView_model" instead put "ext_webView_pageconfig", made by app.cache.WebPageLauncher.toPageConfig(model). Where the method already puts "ext_webView_from_url" from fromUrl, I add only the config. In the other place I add the URL from model.getUrl(), since WebViewActivity would otherwise have no URL to load.

Some edge cases. getPlatform and getAdBackupField must still return null before the ad config arrives. The token can be blank, and JsonUtils.isBlank keeps "_token" as "" in that case. getUserId still checks both getLoginResult() and its getModel() for null. createPageModel and reportEvent keep their empty-string checks through AppUtil.isNullOrEmpty, which treats null and length zero alike. What getToken2 means compared with the old token is worth confirming in AdSdkManager. Callers such as AdHelper.getToken forward to AppRouter.getToken, so whatever it returns reaches them too.

A test should show that storeKeyValue followed by resolveConfigValue returns the value, and that processCommand clears it. getPlatform should return null with no config and return the platform string once one is set. The intent that opens a web page from a model should carry "ext_webView_pageconfig" and the right "ext_webView_from_url", and no "ext_webView_model". The reward intent should target the new pop-up and keep "ext_popwindow_model". A listener registered under "notification_popwindow_finish" plus the MD5 of the key should get "close" from both dismiss methods. sendBridgeMessage should deliver the action and params to the listener registered under that action.